The GraphQL response adapters, SectorAdapter among them, declare the custom-scalar parameter of fromJson and toJson with an unclear type name, com.apollographql.apollo3.api.g_2. They should name Apollo's real CustomScalarAdapters type instead, so the signatures are readable and match the Adapter contract they override.

SectorAdapter's fromJson reads "id" and "name" into two strings, and its toJson writes a SectorInfo back out, starting with the "id" field. Both methods carry @Override, yet their second parameter is typed as com.apollographql.apollo3.api.g_2, a name that is unclear and says nothing about what the argument is. The Adapter interface probably expects CustomScalarAdapters there. If the types differ, the overrides don't line up, and the name hides that the parameter is the custom scalar registry.

I'm only correcting the parameter type in the two signatures. I'm keeping the fully qualified form the file already uses and leaving the bodies and RESPONSE_NAMES alone. The same fix has to go into every sibling adapter, including IdeaAdapter, NamedRefAdapter, ItemIdNameAdapter, ContentAdapter3 and PrimaryNameAdapter2, so that no reference to g_2 is left. I still need to search the whole project for other uses of it. A good test would round-trip a SectorInfo through toJson and fromJson with CustomScalarAdapters.Empty and check that id and name survive unchanged.